The image loader helper has many overlapping entry points, such as load, loadWithFallback, loadWithPlaceholder and loadImageWithCallback. Some take the view first and the URL second, others the reverse. Callers can't tell which to use or in what argument order. One consistent way to load an image is wanted so call sites stay readable and hard to get wrong.

Today the upcoming adapter loads the card image through ImageLoader.loadWithFallback, passing an array of URLs, the card view, a placeholder id and a listener. It loads the channel logo through ImageLoader.load with URL, view and listener but no placeholder argument. Elsewhere in the project, load also appears with the view before the URL, and callers such as loadWithPlaceholder and loadImageWithCallback differ only in name. That mix of names and orderings is the real problem. I'm settling on loadImage(url, view, placeholderResId, listener) for the plain case. The variant that takes an extra fallback URL string becomes loadImageWithFallback. That keeps one argument order everywhere.

In this file the card image call simply becomes loadImage with the same arguments. That probably relies on a loadImage overload that accepts the URL array, which I still need to confirm in ImageLoader. The logo call gains an explicit 0 placeholder, matching what the old overload presumably defaulted to. The logo should stay invisible until onResourceReady makes it visible. A test should check that the logo becomes visible only after the bitmap arrives, and that it is never loaded for obscured adult content.